When projecting a waypoint from a locked bearing, the distance can only be typed in metres. Anyone projecting a point a few kilometres away has to convert by hand and type a figure like 2500, which is slow and easy to get wrong. The Project waypoint dialog should let the user choose between metres and kilometres for the distance. The field label should show the unit in use. The saved waypoint must land at the same spot whichever unit was used, so 2.5 km and 2500 m give the same result.

Right now the "Project waypoint" dialog's content is an inline lambda that renders a single `RouteScreens.field` labelled "Distance (m)", bound to the `distance` state. The typed text goes through `RouteScreens.toDoubleOrNull` and is passed straight to `CheckInContent` as metres. There is no unit state at all, so metres is the only option.

I'll add a `km` state, default `Boolean.FALSE`, next to `distance`. I'll also replace the inline lambda with the shared `FormContent` composable, using form id 2 and passing it both `distance` and `km`. A reusable form body is where a unit toggle sits more naturally than a one-off lambda. Its label lives in `CalibrationScreen`'s case 20, which I'm repurposing to print "Distance (km)" or "Distance (m)" from the boolean. I still need to confirm that case 20 is what form 2 routes its label through, and that the old "Measurement" label had no other callers.

`CheckInContent` should keep taking metres, so the conversion happens at the call site. If the parsed value is null or `km` is false, I pass it through unchanged. Otherwise I multiply by 1000. Keeping the null check matters: non-numeric input like "abc" must still leave "Save waypoint" disabled.

The test should type "2.5", tap "km", save, and expect the toast "Projected 2.50 km at 123°". That shows the conversion reaches the same result as the old 2500 m entry. The existing "abc" check for the disabled state should keep passing.